The launcher's bottom navigation should open on a new home tab, 首页 (Fragment_shuiwutwo from the shuiwutwo module). That tab brings together ID photo, notes, news guides and policy pages. The tax-news tab becomes the second tab, and settings stays last. The start-up smoke test still assumes the tax-news list is the first screen. It has to reflect the new tab order so it keeps guarding the app's launch path.

MainActivity is moving to three tabs: tv_main_tab_shuiwutwo with Fragment_shuiwutwo comes first, then shuiwuzixun, then settings. Today StartTest launches the app and asserts straight away that the current fragment is Fragment_shuiwuzixun. Only after that does it take the text dump and the start.png screenshot, once it has checked the 16 items in rlcv_shuiwuzhengce. After the reorder, that first assertion fails because the home fragment is now shown first. I could make the home tab the second entry instead, but the goal is a home-first launcher. So the test has to change, not the order.

In StartTest I'll assert that the launch fragment is Fragment_shuiwutwo. The screen dump and start.png will move up so they capture the real first screen. Then I'll click tv_main_tab_shuiwuzixun, idle the main looper, and keep the existing Fragment_shuiwuzixun and 16-item checks. The settings step that follows stays the same. I'll add the Fragment_shuiwutwo import. TaxNewsTabTest also assumed tax news was the default, so it now clicks that tab before looking up the list, and its doc comment should say "second tab". The home tab's own behaviour should get its own test class. That class checks the selected state and what each icon launches, so StartTest only pins the order: home on launch, tax news reachable by tab click.